The blue eye pixels on the Izuna Susanoo texture are not being picked up. At the eye positions the check matches the wrong colour instead of the blue eye pixels. It should select exactly the pixels where blue clearly dominates, so the eyes are treated as intended.

In IzunaSusanooTextures, blueEye narrows to the eye rows v 11–12 and columns u 9–10 or 13–14. It then compares channels of pixel, but it asks whether the channels at shift 0 and shift 8 each exceed the channel at shift 16 by more than 35. The channel at shift 16 is probably blue, since the pixel data is probably in ABGR order. If so, the test accepts pixels where red and green both beat blue, which is yellowish, and rejects blue ones. The comparison runs in the wrong direction. The intent, going by the name, is that blue beats both other channels.

The fix is to flip both comparisons so that the shift-16 channel must exceed each of the other two by more than 35. That keeps the margin of more than 35 that the comment asks for. The row and column limits and the itemEye path for the eternal armour texture stay as they are. Before relying on this I still need to confirm the channel order of the pixel source. A test should check that a clearly blue pixel at u 9, v 11 is detected. It should also check that a yellow pixel there is not, and that a blue pixel with a margin of exactly 35 is rejected.